The shared list fragment that most list screens build on is hard to work with. Its adapter types, adapter calls, divider helpers and even its fragment lifecycle overrides use short, unclear names. Nobody can tell from the code whether a call adds, sets, clears or maps a position. The fragment also does not line up with the adapter library's documented API or the usual Fragment callbacks. The code should use the library's and the framework's real public names, so it reads clearly and builds against the published library. Every list behaviour must stay exactly as it is today.

Right now the fragment types its adapter as `com.h.a.a_2` and takes item adapters as `com.h.a.a.c_2`. It calls them through single letters: `b()` for the count, `c(i)` to fetch an item, `a(position)` to map a position, `g()` to clear, `d(index)` to remove. `a(items)` bulk-inserts and `b(items)` replaces the contents. Its lifecycle overrides are `b(Bundle)`, `d(Bundle)` and `f()`. It gets a context, an activity and resources through `l()`, `m()` and `n()`. The only way to know what any of these do is to read the doc comments or guess from the call site. The comments on `getItem` and `indexOf` already have to explain `a` and `b` in prose.

I want each name to become what the behaviour shows it to be. The count is `getAdapterItemCount`, the lookup `getItem`, the mapping `getGlobalPosition`, the search `getAdapterPosition`, and the rest `clear`, `remove`, `add` and `set`. The diff path becomes `FastAdapterDiffUtil.set` with a `DiffCallback`. The payload notify becomes `notifyAdapterItemChanged`, and selection becomes `getFastAdapter().select`. The lifecycle methods become `onCreate`, `onActivityCreated` and `onDestroyView`, and the accessors become `getContext()`, `getActivity()` and `getResources()`. The sticky divider builder moves to the `BaseDividerDecoration`/`DividerItemDecoration` pair, with the same color, size, margin and visibility-provider calls.

I could keep the short names and put thin wrapper methods over them. That would leave two vocabularies and still not compile against the real library. So I rename at the source and do it across the hierarchy in the same pass. `BaseFastAdapterFragment` implements the click, long-click and drag callbacks and builds the wrapped adapter stack. `BaseTabFragment` uses the pager, navigator and `TabItem` types. `StickyHeaderAdapter` extends the same adapter base, so it now has to provide `getOrder`, `getHeaderId` and the position methods explicitly. Other subclasses probably still call the old names and need a look too.

The overloaded letters are where this can go wrong. `a` is an add of a list, an add of one item and a position mapping. `b` is the count, a set of a list and a position search, depending on arguments. If I swap add and set in `addItemsAnimated` or `setItems`, the list changes without any compile error. I'll match each call site by its arity and its documented intent. `setItem` keeps its current behaviour, so I map its call to `add(item)`, not to a replace. The lifecycle overrides must keep calling their super. `onDestroyView` must still unregister `adapterDataObserver`, or the observer leaks between view recreations.

The visibility provider has to read items from the fragment's `adapter` through `getItem`. The two checks stay as they are: an item that is a `DividerItem` hides its own line, and a row whose next item is a `DividerItem` hides its line. The `i < adapter.getItemCount() - 1` bound still keeps the last row from looking past the end. `calculateContentHeight` still loops up to the source adapter's count and binds through the fragment's adapter field, so those two still must index the same items.

Tests should pin down behaviour, not names. Five 48px rows measure 240 and an empty adapter measures 0. `clearItems` does nothing on an empty adapter. `indexOf` returns -1 for an item that is not in the adapter, and `removeItem` then does nothing. `notifyItemPayload` drops the payload while the list is scrolling or computing layout. Dividers are hidden around `DividerItem`s, and the last row is judged only by its own type. `setItems` replaces the contents, `addItems` appends to them, and the animated path goes through the diff utility.